On a user's first visit, MainActivity now shows a youth-mode notice popup about a second after login. UI tests that log in and then tap tabs, feeds or lists can run into this popup. The tests should dismiss it the way a user would, so they keep exercising the real screens reliably.

Today FollowListTest logs in through login(phone) and goes straight to clicking id_tab_mine and ll_fans. The same pattern shows up in ChatTest, MomentsTest and OtherProfileTest. The first time a user reaches MainActivity, a delayed youth-mode notice appears as a popup window, and that flow doesn't account for it. The notice only appears the first time, which the "first_younger" shared preference tracks. So it depends on prior state, and a plain wait or a blanket dismissal would be wrong.

I'll put a helper, enter(phone), in AppTestBase. It reads "first_younger" before calling login. If the flag is unset, it waits until the latest popup has tv_know and then clicks it. I'm choosing this over changing login itself because I'm not sure what else relies on login's current behaviour, and that needs checking. Every test call site that reaches MainActivity through login, including the two in this file, then switches to enter. A test should pin down that the notice is dismissed exactly once per fresh user and that repeat logins do not wait for a popup that never comes.